The web page test in ActivityWebTest runs the main looper by hand before it checks that the title sits left of the ll_h5 header. That manual idle makes the test more complex than needed. The test should check the layout without driving the main looper itself.

Right now the test confirms the WebView loaded the expected URL and that ll_h5 is visible. It then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the title's right edge is at or before ll_h5's left edge. The idle call is the only use of android.os.Looper in the file, so the import is there just for it. I think the explicit idle is probably redundant, and the layout is likely already in place when the assertion runs. I still need to check how AppTest and the activity setup drive the looper to be sure.

I plan to remove the idle call and the Looper import. I will keep the getRight() <= getLeft() assertion and every other check as they are. The test should still pin down that ordering with no manual looper step. If it fails without the idle, then layout really does depend on the looper running. In that case the setup should be fixed instead of putting the idle back.